On the door-warning log screen, a pull-to-refresh or a new building/unit/room filter is silently ignored while another page request is still in flight. The user keeps seeing the old list, or the old filter's results. Scrolling to the bottom during a load can also skip a page, because the page counter advances even though no request is sent. A reload should always take effect and replace whatever request is pending. A late response from the replaced request must not touch the list, the total count or the page counter. Load-more should still never overlap with a running request.

Right now `loadLogs` returns early whenever `loading` is true, and only `onFinish` clears that flag. That works for stacked load-more calls, but it also drops reloads. If a load-more is in flight and the user refreshes or changes a filter, the new query is never sent. There is also a second problem. `onLoadMore` sets `hasLoaded`, runs `mode++` and then calls `loadLogs`. If that call bails out because of `loading`, `mode` has still moved forward, so the next real load-more asks for a page past the one the user needs.

I'll tell the two kinds of request apart with `hasLoaded`. As far as I can tell, refresh, filter and delete paths reset it to false before reloading; that still needs a check. A load-more that arrives while `loading` is set is still ignored. A reload goes through and supersedes the request that is running. The earlier request can't be cancelled from here, so its callbacks have to become no-ops. I'll keep a `requestSeq` counter and capture its value per call. `onSuccess` and `onFinish` return early when the captured value is stale. `onError` only steps `mode` back for the current request. That matters because a stale `onFinish` must not clear `loading` or stop the spinner while the newer request is still running. In `onLoadMore` I'll also check `!loading` before touching `hasLoaded` and `mode`, so the counter never advances without a matching request.

Tests should cover these cases. A refresh during an in-flight load-more sends a new request. The older response arriving late does not change `tv_num` or the list. The older request failing late does not decrement `mode`. `loading` and the spinner stay set until the newest request finishes. A scroll-to-bottom while loading leaves `mode` unchanged.